Several list tests each hand-roll the same busy-wait: they poll the test server until an endpoint has been answered enough times, capped at 10 seconds, without idling the main looper. I want that wait written once and reused by every test that needs it. The copies already drift apart in sleep interval and exit condition, and the reason for not idling the looper is documented inconsistently.

In the commit-all cancel test, after clicking btn_toolbar_commit_all, a for loop sleeps 5 ms at a time until server.answered("/api/record/commit") reaches commits + 2 or 10 seconds pass. It deliberately does not run the main looper. The reply handling has to stay queued so that the test can then hold the server lock while images are still being uploaded and press the progress dialog's cancel button. The uploaded-list test has a similar loop: it sleeps 10 ms and tests answered == pages rather than a threshold.

I'm adding a static awaitAnswered(path, count) to ServerTestBase. It waits until answered(path) is at least count, 10 seconds at most, sleeping 5 ms per poll, and its Javadoc explains why the main looper is left alone. Here the call becomes awaitAnswered("/api/record/commit", commits + 2), keeping the "first step's replies" comment. The uploaded-list test switches to pages + 1. Assuming the answered count only rises, that matches the old loop, which ended as soon as the count moved past pages. Like the old loops, the helper returns silently on timeout. Any failure still shows up in the assertions that follow, so the test's behaviour is unchanged.